The application starts the process lifecycle by hand at startup because the manifest used to carry no startup provider. The manifest now supplies one again. The app should rely on that provider and stop running the same initialization twice. App foreground and background events must keep reaching the app-level observer.

Right now onCreate calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java) and then registers AppLifecycleObserver on ProcessLifecycleOwner. The comment above that call says no startup provider is merged into the manifest. Other parts of this work probably add the androidx.startup provider with the process lifecycle initializer back into the manifest. Once that is in place the manual call is redundant, so I am dropping it along with the AppInitializer and ProcessLifecycleInitializer imports. I am keeping the addObserver call exactly as it is.

The risk is a host that starts no content providers. There ProcessLifecycleOwner would stay at INITIALIZED and the observer would get no events. I am writing that into the comment so nobody is surprised later. I still need to check that the merged manifest really contains the provider and that tools:node="remove" is not stripping it. A test should confirm that AppLifecycleObserver receives start and stop when the app moves between foreground and background.